When a list is shown through a template with the `lst` `disp` command, the old rendered items and the template's pattern item are taken off the page. The screen's focus can still point at one of them. The user then sees fresh items but has nothing usable focused, and pressing FIRE acts on an item that is no longer on the page. After `disp`, focus should rest on an item that is actually shown. FIRE should then trigger that item's own action, including after the list grows and is displayed again.

In Main0, the display routine for a template works in three steps. It stores the template's original children as the pattern in `tpl[EXTRA]`. It calls `children(tpl).removeAllElements()`. Then it rebuilds one copy of the pattern per list element. Removing the elements empties the vector, but every removed node still has its `PARENT` slot pointing at `tpl`. Anything that checks whether the focused node is still on the page probably walks `PARENT` links. So a focus left on the pattern item, or on an item from an earlier `disp`, still looks attached, and focus never moves to a shown item.

My fix is to clear `PARENT` on each current child of `tpl` before the vector is emptied. On the first `disp` those children are the pattern items. On later calls they are the previous copies. A detached node then looks detached. I prefer this to patching focus inside the display routine, because any code that asks whether a node is on the page now gets the right answer. I still need to check that the focus-repair path really treats a null `PARENT` as removed and picks a shown item. I also need to check that the pattern, which is kept in `EXTRA` and copied from later, never needs its `PARENT`.

The test should pin down two things. After the first display, focus lands on "c-z". After adding "d" and displaying again, focus has moved off a removed copy onto a live one. To prove the focused node is a live, working item, I give the pattern an action that depends on `%src%`, namely `a='x%src%'`. I also add an action `xd`. Pressing FIRE should then set `r` to "fired d".